The view-id maps in our binding classes use raw integers such as 2131430678 and 2131428913, so nobody reading them can tell which view fills which slot. The ids also break silently when resource ids get renumbered. These entries should refer to the named resource ids instead.

In RelativePanelBinding the static block fills sViewsWithIds with two literal integers. The comment there says slot 1 is the inner LinearLayout and slot 2 is the button, with slot 0 left for the root panel. The literals carry no meaning of their own, and they only stay correct as long as the resource table keeps those exact values. Other bindings reuse the same two numbers in the same way. I read 2131430678 as contentLayout and 2131428913 as submitButton, and the comment about the LinearLayout and the button fits that reading.

So I import com.base.bankalfalah.R and use R.id.contentLayout and R.id.submitButton, keeping the slot indices 1 and 2 as they are. That keeps the mapping lined up with whatever ids the build generates. Sibling bindings such as TdrLimitsBinding, HeaderFormBinding and NewSessionBindingImpl need the same edit for these same ids. Other raw ids in them whose names I can't confirm stay as they are. A test should inflate each layout and check that the inner layout and the button bind to non-null views.